The AI's financial figures are derived from how much gold the treasury moved since the last AI turn. That movement mixes in anything else that changed the gold, such as spending on production or buildings, so the tax income the AI believes it has can be far off, and on the first turn the whole treasury counts as balance. The AI then sizes its maximum military wages from this unreliable income. Tax income should be what the empire's settlements actually pay in taxes each turn. The balance should be that income less the wages and building upkeep charged each turn.

Right now updateFinancialFigures sets the balance to empire.getGold() minus financial.getTurnStartGold(), then records the current gold as the new turn-start gold. It infers tax income as Math.max(0, balance + totalWages). Any other movement of gold between AI turns, such as purchases or construction, lands in that figure. That distorts taxIncome, and maxMilitaryWages is computed from it through the personality factor. On the first turn the turn-start gold probably still holds its initial value, so the whole treasury counts as balance. The clamp to zero hides the error instead of fixing it.

The better approach is to compute the figures directly with the same rules the turn process uses. I sum SettlementProcess.getTaxes over empire.getSettlements() for tax income. The balance is those taxes minus SettlementProcess.getMilitaryWages(empire) minus SettlementProcess.getBuildingUpkeep(empire). Using those methods keeps the AI aligned with what the turn actually charges, rather than duplicating the formulas. I keep totalWages, computed from design wages, as the advisor's military-wage figure, alongside the reserve and standing-army split computed from the same design wages. For the balance I use the process's own wage charge. setTurnStartGold and setGold keep being set as before, so nothing else that reads them changes. The Math.max clamp goes away because taxes cannot be negative.

A test should run a turn on the test empire and check two things. First, the advisor's tax income equals the summed settlement taxes, and it is positive so the check means something. Second, the balance equals taxes less military wages and building upkeep. The expected taxes must be captured before runTurn in case settlements change during the turn. The test needs the SettlementProcess and Settlement imports.